Opening a visit's item lists can crash the app when the last item in a list has an empty name or unit. This affects sale, medical and order items, and any similar lists that keep descriptive text such as bank, branch, offer or return names. The screen reading these stored lists fails with an index-out-of-bounds error instead of showing the items. A blank name or unit is legitimate data and should show as blank, with every other field still matched to the right item. Visits with such items must load, be summarised and be saved without crashing.

In NK1, visit data is held as several parallel strings under the "Visit" key, such as SaleItemId, SaleName, SaleUnit and SaleAllQuantity. Each is a list joined by DB.S1, and every entry is written with a trailing DB.S1. The code splits each string with a plain split(DB.S1) and then walks an index z across all of the resulting arrays, reading Tmp5[z] and Tmp6[z] next to Tmp1[z]. The same pattern shows up in the sale blocks and in the summary routine, which runs over sale, medical and order items.

The cause of the crash lies in how String.split behaves without a limit: it throws away trailing empty strings. An empty name or unit in the middle of the list still produces an empty element, because a non-empty entry follows it. An empty name or unit on the last item is different. It disappears together with the empty piece that the final separator creates. The name or unit array then ends up one element shorter than the id array, so reading index z for the last item throws ArrayIndexOutOfBoundsException. Ids, quantities, prices and totals are probably never blank, so their arrays keep the right length. The free-text fields are the ones at risk: names, units, and in other screens bank and branch names, offer names and descriptions, tax names, item codes and presentation results.

I want the fix at the point where these lists are split. The plan is to call split(DB.S1, -1) on the text fields only, so that trailing empty entries are kept. Changing the save format would also touch data already stored and every writer of it. Bounding each loop by the shortest array would silently drop the last item. Padding the arrays by hand would mean adding the same repair code at every read site. With a limit of -1, every blank entry keeps its place. It also leaves one extra empty string after the final separator. That element is harmless, because the loops run to the length of the id array, which is still split the old way. I am leaving the numeric and id fields as they are for the same reason: their length sets the loop bound. In the block that escapes single quotes before splitting, the replace runs before the split, so the escaping is unaffected.

There are a few edge cases. When the whole stored value is empty, splitting with -1 gives a single empty string, just as a plain split does. The summary routine checks that the ItemId string is non-empty before it loops, and the other blocks loop to Tmp1.length, so the extra element should not be read. The loop bodies in the other NK1 blocks still need a look to confirm this. If every name is blank, the array is now entirely empty strings of the correct length, which is what I want.

The same read pattern exists in other fragments, so they need the same treatment for their descriptive fields: the confirm-visit screen for bank, branch, advertising and return names, the order screens for names, units, offer names, offer descriptions, tax names and item codes, and the medical item screen. That last screen has a comment claiming that split never yields an empty last entry. It needs rewording so that it explains the kept trailing empties and the one extra unread element.

A test should store a visit whose last sale, medical or order item has an empty name and unit. It should then check that the summary and sale paths run without an exception, that the blank shows for that item, and that quantities stay matched to the right item ids. A second case with blank names in the middle and at the end, plus one with no items at all, would pin down the boundaries.